Many menu fields on GameScreen have names that do not match what they hold. For example, the first-run language picker is called optionsMenu. This makes the code and tests misleading to read. The fields should be named for the screens they actually represent, and the tests should check against those clearer names.

Right now the start-up test asserts that the first item shown after the logo, splash and progress panel is screen.optionsMenu, and it checks that menu's five language labels. In GameScreen that field is only built when efigsEnabled is set, and it is the language list, so "options" says the wrong thing. The same problem runs through the class: themeMenu is the language menu reached from options, playMenu is help, resultMenu is the close confirmation, and levelSelect is the tutorial page. I'm renaming the fields rather than adding comments, because the tests and GameCanvas2 refer to them directly, and readable assertions are the point.

This is a pure rename, so behaviour must not move. GameCanvas2's showMenu calls, its pause check and the tutorial title assignment need the new names. So does every test that asserts on currentItem, including HelpTest, ExitTest, OptionsTest, LanguageTest, HighScoresTest and SinglePlayerTest. Other references probably still need a look. The start-up test should still pin the same identity and the same label array, now under firstLanguageMenu.